The response helper `StringUtil.isFail` returns true when a server reply is a success. Every caller has to read it backwards, and code comments already apologise for the inversion. Callers should read naturally, so that a success check looks like one, and misreading stops causing bugs.

The two order queries in ExpertOverIndentFragment show the raw response through `ToastUtil.showFail` when `!StringUtil.isFail(s)`. The second query parses `OrderCallbackBean` only in the else branch. So `isFail` actually means "the reply succeeded". Other screens carry comments like "isFail returning false is handled as a failure", and the test asserts `isFail` on a good reply. The name is the bug magnet; the behaviour is fine. I'll rename the method to `isSuccess` and keep its logic. The other option is to invert its body and keep the name. That would flip every call site's meaning, which is far riskier.

Every caller across the project needs the same mechanical rename, including the positive-branch users such as SendCommonActivity and IntegralHistoryFragment. The stale comments also need updating. No condition's polarity should change anywhere. The existing UserOrderJobsTest assertion, renamed to `isSuccess`, should keep pinning down that a valid reply returns true.